Some local variable and parameter names misdescribe what they hold. In TemplateStore.createUniqueFileName the list of attachments is called "templates", and in SessionDocuments the StorageReference parameter is called "storageData". Rename them so the code reads accurately, with no change in behaviour.

In createUniqueFileName I fetch a list of TemplateAttachmentAO from templateDao.getAttachmentsByTemplate(templateId, templateType). I lower-case each attachment's file name into existingFiles so I can pick a name that doesn't clash. The local list is named "templates", but it holds attachments belonging to one template, not templates. Anyone reading the loop could think it iterates over templates. Calling it templateAttachments matches both the element type and the DAO method. The loop variable templateAttachmentAO already fits, so it stays.

The same mismatch shows up in SessionDocuments.findSessionDocument. Its parameter is a StorageReference named storageData, so I rename it storageReference. Both renames are local, a method variable and a parameter, so no callers need to change and the logic is untouched. The compiler would flag any use I missed. No new tests are needed; existing tests around unique file naming and session document lookup should pass unchanged.